The stop-car order payment screen still calls dialog and toast helpers by names that no longer match the shared utilities. One is the pay-password dialog message; the other is the "please choose a pay type" toast. The screen should build cleanly and show both messages as before.

In the payment activity, the pay-password prompt sets its message with setMessageResource(R.string.pay_pwd_message) on DefaultDialog. When no payment method is checked, the activity calls ToastUtils.show. Every neighbouring branch already uses ToastUtils.showToastText with a getString result, and DefaultDialog is probably meant to take a string resource through setMessage, the same way setTitle takes R.string.pay_pwd_hint. So these two calls look stale against the current helper APIs. The month card renew activity is being moved the same way, off showTextRes and onto ToastUtils.showToast.

I'll match what the file already does rather than add wrapper methods back into the utilities. The dialog call becomes setMessage with the resource id. The toast becomes showToastText with the getString argument it already passes. I still need to confirm DefaultDialog has a setMessage overload taking an int, and search for other callers of the old names. A check should confirm the dialog shows the pay_pwd_message text, and that pressing pay with no option checked shows please_choose_paytype.